The data-binding mapper's id-to-name lookup knows only "data", "context" and "control". Binding ids for hasWd, path, xxItem1 and xxItem2 come back as null. Every generated mapper across the modules should resolve these ids to their property names, so debugging and name-based lookups work.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That map is filled in a static block with ids 0 through 3, and the highest entries are 1 to "data", 2 to "context" and 3 to "control". Any other id returns null. The comment on the method even says BR ids 4 to 7 come back null. The BR properties hasWd, path, xxItem1 and xxItem2 exist, but the table never got entries for them. Anything that turns an id into a name for them gets null.

The fix is to put the four names into sKeys. I'll key them on BR.hasWd, BR.path, BR.xxItem1 and BR.xxItem2, not on literal numbers. That way the table stays right if BR numbering shifts, even though the existing entries use literals. I'll also drop the stale "4 to 7" note from the comment, because null should now mean only an id the table doesn't hold. The same change has to go into the other DataBinderMapperImpl copies, including the one that extends android.databinding.DataBinderMapper. A test should check that convertBrIdToString returns each of the four names for its BR constant, and that an unknown id still returns null.